SearchNavView fails to compile against the current shapes of the classes it uses. The data setter call, the DateUtils2 singleton access, and a named argument for the tag layout's size limit no longer match. The view should build again and keep its existing behaviour.

SearchNavView has three compile errors. First, setDataToView calls setData(data). The base class probably now exposes data as a Kotlin property, so there is no setter function to call and I should assign this.data instead. Second, saveCloseData reaches the date helper through DateUtils2.getInstance(). That only works while DateUtils2 is a Java-style class; it probably now exposes a companion property named instance, so I switch to DateUtils2.instance.todayDate. Third, the tag setup passes maxShow = maxShow. The receiving function's parameter is probably now named maxWidth, so the named argument has to be renamed.

These are pure reference updates. The value passed, maxShow, stays the same, as do the stored mHomePageGuides and the date string saved under KEY_SEARCH_NAV_TIME. I still need to confirm that maxWidth means the same limit as before and is not a pixel width where a count was expected. Otherwise the tags would be capped differently. A test should check that the tag list still truncates at the same point. It should also check that closing the nav saves today's date and suppresses the nav for the rest of that day.